When someone shares a file or folder link to Facebook from the thumbnail view, the app builds the share with its own title, a "via IDrive" description and a preview image. The image is either a generated thumbnail URL or a hard-coded icon on an external mailer host. Those share fields are not reliable. Facebook sharing should send only the public link, so the preview comes from the link itself. The behaviour should match the other thumbnail screen.

Right now the Facebook share path in ThumbnailFragment_new has three branches for a single item. The first is for items with a thumbnail status of "y", the second for folders, and the third for other files keyed by extension. A fourth builder covers a multi-item share titled from the selection. Each one sets a content title, a description from R.string.via_idrive and an image URL, then the content URL. The image comes from getImageURL, from Utility.getURLForFileTypes, or from a fixed folder.png address. That puts the preview outside the link's own metadata and ties it to an outside image host.

I'm cutting every builder down to setContentUrl(Uri.parse(shareLink)) followed by build(). The preview then depends only on the public link. The sibling ThumbnailFragment gets the same trim so the two screens stay consistent. I'm keeping the branch structure instead of folding it into one builder, which keeps the edit small. The local `image` lookup from getURLForFileTypes goes, since nothing reads it anymore. `ext_tp` is still computed, though, and probably deserves a look later. The code that builds the title for the multi-item case may now be dead too. I'll check whether `title` is used anywhere else before leaving it.

The canPresentShareDialog flow stays as it is. A test, or at least a manual check, should confirm that each branch produces ShareLinkContent whose content URL equals shareLink. A file name without a dot still goes through the substring step, as it does today.